The contact long-click handler looks up its highlight colour by a hard-coded numeric resource ID, and it reads a constant whose value it never uses. It should use the named orange colour resource so the highlight stays correct when resources are regenerated.

Right now ContactLongClickListener's onLongClick does four things. It reads ContactConstants.value into an unused local and calls PhoneUtils.selectContact with the contact name. Then it casts the holder to ContactHolder and colours the name text using getColor(2131099795). That literal is a generated resource ID. It silently points at the wrong colour, or fails at runtime, whenever the R class is regenerated with different numbering. The same literal appears in ContactInfoClickListener, so I fix both the same way. I import the app's R class and use R.color.Orange_Color, which is the named colour that ID is meant to mean.

The ContactConstants read has no effect, so I drop it along with its import. I should still check whether that class is needed anywhere else. The ClassCastException assumption for non-ContactHolder holders stays as it is. A test should long-click a contact row and check that the name text colour equals the resolved Orange_Color.